Login, the tab fragments and the base activity all spell out the same magic strings as raw literals: the login_success and login_out broadcast actions, the "data" extra key and the CURRENT_USER_IN_DISK file and extra name. One typo in any copy would silently break the login broadcast or the saved-profile handoff. These names should be defined in one shared place so sender and receivers cannot drift apart.

Right now LoginActivity writes the EngineerBo response to a private file named by the literal "CURRENT_USER_IN_DISK". It then broadcasts an intent whose action is "login_success" with a "data" extra of "login_success". It also sets RESULT_OK with the profile under a "CURRENT_USER_IN_DISK" extra. BaseFragment and BaseFragmentActivty register for the same action strings by typing them again. They read the extra with getStringExtra("data") and map the actions to what 3 and 4. Nothing ties the sender's spelling to the receivers', so a rename in one place would quietly stop delivery.

I'll point every site at fields on the constants interface in the constant package: LOGIN_SUCCESS, LOGIN_OUT, LOGIN_DATA and CURRENT_USER_IN_DISK. While I'm in BaseFragmentActivty I'll do the same for its network, update and HTTP-error actions and its mobile, wifi and active bundle keys, and for MainActivity's read of "active". The constant values must equal the current literals, because the file name on disk is already written on installed devices. The "data" key inside the Message bundle that handler(msg) receives stays a literal, since subclasses read it. The login broadcast's extra still carries the login_success value as data. The constants interface probably needs those fields added or checked, and any other readers of these strings still need a look. A test should pin down three things: the broadcast still arrives as what 3 with "login_success" as data, the result extra still round-trips the profile, and the persisted file still reads back.